Our screen tests press buttons with a bare programmatic click, which fires the listener even when a real user could not press the control. On the visit-analysis screen this means the "拜访轨迹" (visit trace) action is opened that way. Taps should behave like a user's, so a test fails when the control cannot really be pressed.

Right now the test opens SalesmanVisitAnalysisActivity and calls performClick on activity_right to reach VisitHistoryMapActivity. As far as I know, performClick goes straight to the click listener. It skips the checks a real touch would go through, such as whether the view is shown, enabled and clickable. So a test can pass even when the control is hidden or disabled. The same pattern runs through the suite: submit buttons, confirm buttons, the update button, and top-layout rows.

I want one shared tap helper on the common test support base, which I plan to call tap(view). It should refuse to press a view a user couldn't reach and then trigger the click, so every call site gets the same rule. I'll switch the primary-action clicks over to it in each affected test. Dialog-positive buttons and list-row clicks stay on performClick in the tests I'm touching for now. The helper's own test should show that tapping an invisible or disabled view fails, and that a normal tap still reaches the listener. This navigation test should still arrive at VisitHistoryMapActivity and read the first trace row.